The job test classes each start the shared fake app server before they run, but nothing ever stops or cleans it up afterwards. Server state and resources probably carry over from one test class to the next. Each class should get a server that is set up before its tests and torn down after them, so classes stay independent.

Right now every job test class, this one included, has a static @BeforeClass method, startServer, that only calls AppHost.server(). There is no matching teardown. Whatever that call starts probably keeps running after the class finishes, along with any data the class left in it. The next class then calls it again on top of that. I could add an @AfterClass to each class, but that means two methods in a dozen files, and each pair could drift. A JUnit TestRule held by AppHost keeps the start and stop in one place. Each class then declares only a static final @ClassRule field that points at it.

AppHost needs to expose that rule. Its after step has to run even when a test fails, which a class rule does. I still need to check what should happen if the server is already running, and whether anything else calls AppHost.server() directly. Every job test class gets the same edit: swap the BeforeClass import for ClassRule and TestRule. A useful check is that two classes run one after the other each start against a freshly started server.